In the Q&A list, a question whose dropdown was opened before another question was deleted should still open and close normally once the list has become shorter. Today that sequence is suspect, and tapping the arrow afterwards may fail or crash.

In the Q&A test, deleting "How long should the first call last?" confirms through the dialog's first option. The test then waits for question 501 to leave the server and for the adapter to hold a single item. What nobody checks is a dropdown opened earlier on "Do you have a script for cold calls?". My guess is that the adapter tracks which rows are expanded by adapter position, or in a structure sized when the list was first bound. When an item is removed, that state probably isn't shifted or trimmed. The next arrow tap would then read a stale or out-of-range index. I still need to look at how the adapter stores that state before I commit to a fix. Keying it by question id, or updating it when items are removed, seems more robust than recomputing positions.

The test should open the surviving question's dropdown first, delete the other question, and wait until the item count is 1. Then it taps iv_arrow on the survivor again. That final tap has no assertion. What it pins down is that toggling still works without throwing after the list shrinks. An order where the opened row sits after the deleted one would catch a position shift best, so the row order in the fixture matters.